The test helpers that simulate mouse clicks and key presses pass bare numbers like 0, 1, 82, 87 and 341 as GLFW button, key and action codes. Readers cannot tell which is a press and which a release. These calls should name what they mean.

The radial-click helper in JobsCommonTest moves the cursor, renders a frame, and then calls the mouse handler's button callback m_91530_ twice. The arguments are button 0 with action 1, then button 0 with action 0. In GLFW that is a left-button press followed by a release, but the literals don't say so. The client and animal tests use the same pattern, plus key codes like 82 for R, 87 for W and 341 for left control. The client event listener's switch on action uses bare 0 and 1 as well, with a comment to explain them. I'll replace the literals with the org.lwjgl.glfw.GLFW constants and import the class.

The values are the same as the literals, so behaviour shouldn't change. The replacement only has to be accurate: GLFW_MOUSE_BUTTON_LEFT for 0, GLFW_PRESS for 1, GLFW_RELEASE for 0. The existing click assertions are enough to check that the helpers still open the radial screens as before.